The style plumbing in the SDK's UI code has been renamed and consolidated, but the entry screen fragment still uses the old helper and accessor names: it imports the old style helper, reads the theme through `getUjetStyle()`, and asks for a generic text color. Those names no longer match the shared styling API the rest of the fragments are moving to, so this screen would not compile against it or would drift from the others. The entry screen should use the current styling API. The background, logo, company name, support text, branding text and next button should look exactly as they do now.

Today this fragment's view creation styles everything through `StyleHelper` and a `getUjetStyle()` accessor. The accessor supplies the background color of the entry layout and the primary color behind the company name. It also supplies the styled attributes used to look up the company logo drawable, and that lookup runs twice, once to decide whether a logo exists and once to set it on the image. `StyleHelper` applies typefaces to the company name and the two text views and styles the next button as a primary button. The customer-support text takes its color from `getTextColor()`.

The shared styling layer is being reorganized across the UI code. The helper class is now `UiStyler`, and fragments and dialogs reach the style object through `ujetStyle()`. Colors are named by role, primary text versus secondary text, instead of generic or per-widget names. Other screens such as the confirmation dialog, the survey error screen and the photo source dialog are moving to that vocabulary, so this fragment has to follow. Otherwise it keeps calling names that are going away.

So I want a mechanical rename here, not a restructuring. I swap the import to `UiStyler`, switch every `getUjetStyle()` call to `ujetStyle()`, and map the body text color to `getPrimaryTextColor()`. That mapping fits because the customer-support line is the main readable text on this screen. Elsewhere the old `getTextColor()` usage is also being mapped to primary text, and the confirmation dialog's description text goes to the secondary color. The branding line keeps `getPrimaryColor()` and the button keeps `applyPrimaryButton`, because those calls are unchanged. I am not touching the logo fallback logic. The try/catch around `Resources.NotFoundException` still treats a missing logo attribute as no logo, so the company name container still shows in that case.

The one real risk is a visual one. If the old generic text color and the new primary text color resolve from different theme attributes, the support text could change shade. I probably need to check how `getPrimaryTextColor()` is resolved before I rely on it, especially for integrators who set only the old attribute. `ujetStyle()` also has to exist on `BaseFragment2` for Java callers, since this is a Java file calling what other callers may reach as a Kotlin property.

Any other file that still imports `StyleHelper` or calls `getUjetStyle()` needs the same treatment. A test should render the entry screen with and without a company logo. It should assert that the background uses the background color and that the support text uses the primary text color. It should also check the branding text color, that the next button gets primary-button styling, and that the company name container shows when the logo attribute is missing.